Hash folding in the event attachment model goes through two separate type-specific helpers, one for strings and one for integers, which scatters one small idea across classes. I want a single shared helper, so that every field folds the same way and the hash values stay exactly as they are today.

Today hashCode starts from url.hashCode() times 31 and folds each later field but the last the same way: add its hash, or 0 when null, then multiply by 31. Some fields spell this out inline. eventId, mimeType, type and loadingStatus go through StringHashing.mix, and fileSize goes through IntHashing.mix. I plan to send all five through one overloaded MathUtils2.combineHash(value, result, 31). It has to give the same results as the current helpers: null adds 0, then multiply. The comment says hashes must stay in step with equals, and persisted or cached hashes may rely on today's values.

The inline null checks on width, height, duration, title, description and preview stay as they are. I am keeping this change small. The catch is overload resolution for fileSize. I still need to check its exact type, boxed or primitive and int or long, so the overload it picks behaves like IntHashing.mix, including when it is null. Other callers of StringHashing and IntHashing probably need the same migration before those classes can go. A test should fix hashCode for sample attachments, with some fields null and some set, and check that equal objects hash equally.